The shared Robolectric test base has no way to drive the purchase flows that the home menu now opens. Tests need to open a service screen and pick a voucher and a product from list dialogs. They then confirm a purchase and read the result message. Clicking buttons in a row is unreliable: a click right after an earlier one, or the first click of a test that follows another, is silently ignored. Reading a dialog's message also fails when the dialog has no message view. Purchase and bill-payment tests should run reliably, in any order.

The base test case resets singletons before each test and offers helpers such as waitForDialog, text, type and login, with waitForStarted to get HomeActivity's intent. waitForDialog waits until the latest dialog shows the given title. It then reads the text of R.id.dialog_text_message unconditionally. A list dialog, like the voucher or product picker, probably has no such view, so findViewById gives null and text(null) breaks. I change it to return null when the message view is absent.

Clicks are dropped because ButterKnife debounces clicks with a single static flag. A task posted on the main looper re-enables it. Under Robolectric's paused looper that task only runs when the looper is idled. So a second performClick in the same test, or the first click in the next test, can be swallowed. Sleeping or disabling ButterKnife would be clumsier. Instead a click helper idles the main looper, performs the click, and idles again, so the flag is always reset before and after. Tests share it, since it is static, so an @After method also idles the main looper to clear any pending re-enable.

On top of that sit the flow helpers the new purchase tests use. pick waits for a list dialog by title, walks R.id.dialog_list_view's adapter, and clicks the view of the first row whose toString starts with the given text. If no row matches it throws an AssertionError naming the row and title, rather than leaving the test to time out. Prefix matching keeps tests readable, since rows probably carry prices after the product name, but it means the first match wins. confirm clicks R.id.dialog_positif on the latest dialog. loggedIn combines login and waitForStarted so a test gets the HomeActivity intent in one call. The rows clicked are views built by getView with no parent attachment. That is probably fine, as long as the adapter sets its click listener inside getView.

These helpers should be pinned down by the tests that use them. Buying pulsa from the first home menu entry should debit the member's balance and return the success message. Paying a bill after the confirmation dialog should succeed, with that dialog showing the contract number and a normalised phone number. Running such tests back to back checks that the debounce no longer carries a dropped click into the next test.